The verify account deep link has no logout waiting state in the splash flow's state definitions. When a logged-in user opens a verify account link and accepts the required logout, the splash has nowhere to wait for the logout to finish and then resume the link. It should wait for the user-logged-out signal and then continue the deep link, never getting stuck.

Today this class only defines the reset password LoggingOutUser state. It is being pulled out of the SplashViewModel graph so each state lives in its own definition. The verify account logout-required state now accepts by calling executeForeLogoutFromVerifyAccount and moves to VerifyAccount.LoggingOutUser with splashData. That means a matching handler for the waiting state must exist. I add a second operator invoke for the VerifyAccount.LoggingOutUser builder. It gets @JvmName("invokeVerifyAccount") because both overloads have the same erased JVM signature.

The only way out of the state is VerifyAccount.UserLoggedOut. It calls continueToDeepLink(splashData, true); the true is probably the flag for the now logged-out case, and I still need to check that in SplashViewModel. If that returns null, it falls back to OpenNextScreen so the machine never stalls. I also update the class doc to cover both flows. A test should drive accept, then UserLoggedOut, and check two things: it resumes the deep link, and it lands on OpenNextScreen when continueToDeepLink yields null. It should also check that other actions leave the state unchanged.